The offers onboarding guide on the all-offers screen is broken in three ways. It shows when the showOffersGuide resource is false and stays hidden when it is true. Skipping it from the action step leaves its preference flags set. A delayed scroll-to-top can run after the view is gone and crash. The guide should follow the resource, skipping it should be remembered, and late scrolls should do nothing.

The gating check in the onboarding setup returns early when `resources.getBoolean(BoolResources.showOffersGuide)` is true. So the guide runs only when that resource is false, which is backwards. The comment above it says the same wrong thing. I need to negate the resource check and fix the comment so the guide runs only when both pref flags are set and the resource is true. In the tooltip dismiss listener, dismissing the `IdResources.action` target only calls `onGuideSkipped()`. The onboarding prefs are probably never cleared on that path, so the guide could show again. I'll call `resetGuidePrefs()` before `onGuideSkipped()`. I still need to confirm that resetGuidePrefs clears exactly those two flags and does nothing else that conflicts with the skip handler.

`scrollToTop` posts to `mainHandler` and then to `postOnAnimation`. By the time either callback runs, the view may be destroyed, and `requireBinding()` would then throw. Null-safe access on `binding` turns a late scroll into a no-op. That is simpler than removing the callbacks in onDestroyView. Tests should pin down three things: the guide shows only when the resource is true and both flags are set; skipping from the action target clears the flags; and a scroll after view destruction does not crash.